The app mode change screen has fallen behind the shared pieces it uses. The link-span helper for the terms text, the amount-display layout, the debit-accounts picker sheet and the alert bottom sheet have renamed members, so the controller no longer lines up with them. Update the screen to the current names without changing what users see. The terms text should still be tappable, in the same colour and opening the same terms page. Transaction-plus mode should still hide the heading and show both subtitle lines. The account picker should still open, and failure sheets should still react when dismissed.

Today the controller builds the terms text through TextLinkSpans.buildLinkSpan, passing the activity, the terms string, the dark-sky blue colour, a true flag and the terms URL. It then sets LinkMovementMethod so the span gets taps. setupTransactionPlusView hides amountDisplay.headerText before filling the subtitle and showing the second subtitle. The debit account picker is opened with showSheet(getRouter(), getActivity()). The two failure sheets, one for a general error message and one for "no accounts found", attach a NoOpButtonListener through setButtonListener and override onDismissed.

The shared code is being renamed around this screen. The link helper is now createTermsAndPrivacyLinks, and its sibling paidToSpan in the same class becomes createPaidToText elsewhere. The amount-display include exposes the heading view as titleText. The sheet opens with show, and the alert sheet takes its callback through setDismissListener. That name fits better, since the only method the callback overrides is onDismissed. Each of these is a name change, so the fix is to point every call at the new name with the same arguments. I don't want to wrap the old names in local shims or keep aliases. Other controllers, such as the transaction-details and tax-saving ones, are moving to the renamed bindings and helpers too. A second naming scheme would only drift.

I need to keep every argument exactly as it is: the same colour resource, the same true flag, the same URL, and the router and activity passed to the sheet. The risk is in whether the renamed methods really do the same thing. I should check that createTermsAndPrivacyLinks still treats the boolean and the URL the way buildLinkSpan did. I should also check that setDismissListener fires onDismissed on the same events the old button listener did, including back-press or swipe dismissal. Otherwise the follow-up work after a failure might not run. Other call sites of the old names probably exist beyond the files I'm touching, and they need a search.

A test should check four things. The terms text carries a clickable span that opens the terms URL. Transaction-plus mode leaves the title view gone, with both subtitles visible and holding the expected strings. Picking an account from the sheet reaches onAccountPicked. Dismissing either failure sheet runs its onDismissed handling.